The weather animation stops for good once its drawing surface has been destroyed and created again, for example after leaving the screen and coming back. The view should keep drawing on every new surface, with its sprites intact. Sprites also must not be freed while the render loop might still draw with them. Restoring saved weather state should actually restore it instead of saving. The restore entry point on the view is to be called restoreState.

Right now surfaceCreated calls renderThread.unpause() and then renderThread.start() on the same WeatherThread object every time. A Java Thread can only be started once. On the second surface, start throws, and the catch only prints the exception, so nothing draws. surfaceDestroyed also calls releaseBitmaps() before the join, which means the loop can still be drawing with sprites that have just been freed. I can't build a fresh WeatherThread per surface, because it holds the particles, the handlers and the loaded weather that the view keeps reusing. Instead I treat it as a Runnable: each surface gets a new Thread wrapping renderThread, stored in a drawThread field. surfaceDestroyed must then join drawThread rather than renderThread, since renderThread itself is never started and joining it would return at once.

I move releaseBitmaps() to after the join loop, so freeing happens only once the loop has ended. Sprites freed with one surface are needed again for the next, so unpause has to reload them when they are recycled. surfaceChanged then probably rebuilds the particles with them. I also rename loadState to restoreState, and callers will need updating. WeatherUpdateTask has to call restoreWeather instead of saveState. A test should drive a fake SurfaceHolder through created, changed and destroyed twice. It should check that a known sprite pixel, such as the sun in sunny weather, appears on the second round as well as the first.